The foreground service builds its notification channel through unclear helper calls on a class imported from a Flutter localization package. That hides what the channel really is and ties the service to an unrelated package. The channel setup should be plain, readable Android API code with its behaviour visible where it is created.

Right now, inside the API 26 and later branch of PriorityCheatService, the channel comes from a_2.A(getString(R.string.status_icon)), with a_2.w() called first and a_2.l and a_2.x applied to the channel. The names say nothing about the channel id, the importance, the lockscreen visibility or the badge setting, and they pull in io.flutter.plugin.localization, which has no business in notification setup. I'm replacing this with a direct NotificationChannel constructor that uses the id "priorityCheatService", the status_icon string and IMPORTANCE_MIN. In the apply block I set lockscreenVisibility to VISIBILITY_PUBLIC, turn off the badge, and keep the ChannelSetup.configure call. These values are my reading of what the helpers did, so I need to check them against the a_2 methods before relying on them.

Removing the import may leave a_2 unused elsewhere. I also need to confirm that the notification builder uses the same channel id and that the Notification import is present. A test on an API 26+ device should check the created channel's id, importance, visibility and badge flag.